Filtering the complaints list breaks it. When a filter matches nothing, the list should come back with all the complaints. Instead it stays empty, and later filters have nothing to work from. Users then lose sight of their complaints until they reopen the screen.

In the `ComplaintsAdapter` constructor, `complaints` holds the caller's own list, and `originalComplaints` is set to that very same object. A filter clears `complaints`, which also empties `originalComplaints`. The no-match path then refills `complaints` from `originalComplaints` and adds nothing back. To fix it, I snapshot the list once in the constructor, as a new `ArrayList` copied from `complaints`, so the no-match refill restores the complaints first given. I could also stop holding the caller's list and copy `complaints` as well. But the code states that clearing it also empties the caller's list, and some caller may depend on that, so I leave that sharing as it is. One edge case: the snapshot is taken at construction, so anything the caller adds to its list later is not in it. That probably needs a look.

I also update the stale comment on the no-match path. A sibling adapter with the same class name only calls `notifyDataSetChanged` when `items` is non-empty. An empty filter result therefore leaves stale rows on screen next to the "No data available for selected filter" toast. There I notify before the size check. A test should pin down that a filter with no match brings back the full list, and that a second filter after that still works on the complete set.